The shipping address editor accepts any text, including commas and semicolons. Saved entries appear to be stored joined by those characters, so an address containing them probably corrupts the saved list. Such input should be rejected with a clear message. Separately, if reading the launch extras fails, the screen's views never get set up, leaving the form unusable.

In the validation branch for addressEdit, an empty address gets a toast and focus, and otherwise isValid is set. Nothing stops "," or ";" from reaching storage. The invoice editor's comment says fields are joined with "," and entries with ";", and this address data is probably stored the same way, which still needs a look. I add another else-if after the empty check. It tests for either character, shows a toast only when showToast is set, and focuses addressEdit, following the existing branch. I check only the address field here because that is the field this branch handles. Whether the other address fields need the same check is worth confirming.

In onCreate, initViews sits inside the same try as readExtras, and the catch swallows everything. So a bad extra skips view binding entirely. I move initViews after the try so the views always bind, matching the invoice screen. A test should pin down that addresses containing "," or ";" are rejected and that the screen still initializes when readExtras throws.